The database backup on the maintenance screen does not work. Export shows "Database file exported Successfully!" and fills in the backup path text, but no real database content is copied to the backup location, and nothing useful is sent to the cloud. Users need export to copy the actual local Realm database file and upload that same file, so backups can really be restored.

Right now `export` builds a timestamped location under "BillPad", creates the directories and target file as needed, then calls `exportFile(null, yourFile)`. So the copy has no source. It also calls `uploadFileToCloud("realm", null, context)` in both the success path and the catch block, so the upload has nothing to send either. The success toast and the path text in `helpText3` and `helpText4` then report a backup that has no data in it. The fix is to find the live Realm file and pass it to both calls. `DBConfigBuilder.getRealm().getPath()` gives that path, so I build a `File` from it at the top of `export`.

I resolve `dbFile` before the `try` so that the catch block can use it too. That keeps the current behaviour where the upload is still tried when the local export throws, but now with a real file. One side effect is that if `getRealm()` itself throws, the exception escapes `export` instead of being toasted. I should check that this is acceptable, and also whether `getRealm()` opens an instance that should be closed afterwards. I also need to confirm that `exportFile` and `uploadFileToCloud` handle a non-null source properly and that the file exists at that path. A test should check that the exported file matches the source database's size and content, and that the upload receives that same source file.